Request building currently leans on the application class for device identity: the IMEI and the device id that go into our API calls, stats reports and video URLs are all read from SportsApp. The same lookups also live in the shared base library, so there are two sources for one value, and the device id accessor has an unclear name. I want every request to read the IMEI from the shared base device utility, and the device id from one clearly named app-level accessor. Every parameter name and every request must stay the same, so servers keep recognising each device.

Today RequestUrl builds many requests with two static calls on SportsApp. getDeviceId_2() fills the "deviceid", "deviceId", "uid", "did", "client_deviceid" and "uu" values. getIMEI() fills "imei" and, in setAttention, "token". The same pattern recurs in the personal, match, video and news request classes and in SimaSportManager. Meanwhile com.base.util.DeviceUtil already exposes getIMEI(Context), getVersionName(Context) and similar helpers, and some of these classes already use it. So device information has two homes, and the name with the _2 suffix says nothing about what it returns.

I want hardware identity to come from the base library and the app's own device identifier to come from one accessor with a readable name. In this file that means adding the DeviceUtil import and calling DeviceUtil.getIMEI(SportsApp.getContext()) wherever getIMEI() is called now. It also means switching every getDeviceId_2() call to the renamed SportsApp accessor. I could keep SportsApp.getIMEI() as a thin wrapper over DeviceUtil, and the code invites that, since every call site already goes through SportsApp. But then there would still be two entry points to drift apart. The device id is different: it is probably app-specific (generated or persisted by the application), so it belongs on SportsApp and only its name changes.

The values must stay stable. In logDauCommit and logDauCommit_newApi the "uid" and "imei" values are part of the string passed to getMD5bySign, and the sign is added afterwards. Any difference in the IMEI, such as a cached value against a fresh lookup, or an empty string against null, changes the signature and the DAU identity the server sees. Before switching, I need to check that DeviceUtil.getIMEI behaves like the current SportsApp.getIMEI when the phone-state permission is missing or the telephony lookup fails. I also need to check what BasicNameValuePair and format do with a null value. The same applies to the renamed accessor: it has to return exactly what getDeviceId_2() returned, or push registration, recommendation dedup and stats will treat existing installs as new devices.

Two spots need care because they are easy to miss. setAttention sends the IMEI under "token", and the personal switchers do the same, while the Saga push report sends the GDID under "token". Only the IMEI-backed tokens should change source. getDemand and getDemandUrl append the id as "uu" by string concatenation, with no parameter list, so a search for BasicNameValuePair would not find them.

Other classes change in step. RequestPersonalUrl, RequestMatchAllUrl, RequestVideoUrl, RequestNewsAllUrl and SimaSportManager use the same calls, and SimaSportManager also reads the version name from SportsApp. While I am in RequestNewsAllUrl, I can compute its appkey md5 with the base library's MD5 instead of the video SDK's utility. That only works if both produce the same lowercase hex of at least 16 characters, because the key is cut with substring(0, 16). RequestPersonalUrl's ProtocolTask import moves to the http package. Once nothing calls the old SportsApp methods, they can go, but I still need to search the whole project for any remaining callers first.

A test should pin down the parameters. For logDauCommit it should check that "uid" equals the app device id, that "imei" equals DeviceUtil.getIMEI for the same context, and that the sign is computed over the parameter list that includes them. For getDemand it should check that the URL ends in "&tags=sports_android&uu=" plus the device id. For setAttention it should check that "token" carries the IMEI and "gdid" carries the GDID. It would also help to run with the IMEI unavailable and make sure that no request throws.